When I select a word, type over it, and then long-press a word somewhere else in the document, the long-press fails to select the pressed word. Right after typing over a selection, a long-press should behave as it normally does and select exactly the word under the finger. Otherwise the editor feels broken mid-edit.

After text replaces a selection, TextInputListener places the cursor, records the typing time, and ends selection mode by calling editor.activateSelection(false) before activating the cursor. The comment there says selection mode ends. The name suggests a different effect, though: the call probably leaves the selection editor in a started state that is only collapsed, not fully torn down. The next long-press then probably finds that leftover state and does not start a fresh word selection. The deletion of the selection has already ended selection mode, so restarting it in any form is wrong. I will call editor.deactivate() instead so nothing lingers, and update the comment to say that deleteSelection ended it and it is not started again.

I still need to check what else relies on activateSelection(false), and whether deactivate() works when the editor is already inactive. The test needs to pin down the real sequence. It selects "beta" in the first paragraph and commits "BETA" through the input connection. Then it long-presses inside "beta" in the second paragraph and asserts that the ordered selection spans offsets 6 to 10 of that paragraph. It uses a large-screen configuration with native graphics so the caret geometry is real.